The QR scan module still imports the Dagger component, the view model and its factory, and core network classes from the old com.android.yunhu package paths. Those classes now live under com.android.solvovan, so the module fails to compile. Its references need to point at the new locations.

This activity imports DaggerQRScanComponent, QRScanViewModel and QRScanViewModelFactory from com.android.yunhu.health.user.module.qrscan. Those classes are moving to the com.android.solvovan.health prefix, so the old imports will not resolve. The same applies elsewhere in the module. The repository imports ApiResponse and DaggerQRScanComponent by their old paths. The injection module imports RetrofitClient and QRScanViewModelFactory by their old paths. The fix is to repoint exactly those imports. I could move every qrscan package over at once, but that is not the scope here. QRScanModule, R, QRScanRepository, the data sources and the lib/core utilities stay under yunhu, and their imports should not change.

The mix of prefixes within one package is the real edge case. Classes left in the old package now need explicit imports of classes that moved, where before they may have used same-package visibility. Other files that reference the moved classes probably need the same update, and I still need to look for them. No behaviour changes. The test is a clean compile of the module, plus a smoke run showing that Dagger injection of the view model factory still works on this screen.